The generated DI factories, starting with InsuranceBenefitsOverrideModalViewModel_Factory, implement and hold opaque types named c_2 and e_2 from app.di. Nobody can tell what they are from those names. Each factory should use the standard Dagger factory and provider types so the wiring is readable and consistent across the codebase.

Right now InsuranceBenefitsOverrideModalViewModel_Factory implements app.di.c_2 and keeps its ZdSession source in a field of type app.di.e_2. That field is passed in through the constructor. What c_2 and e_2 mean is unclear. They act as the factory and provider contracts, so I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and sessionProvider will be declared as Provider both on the field and on the constructor parameter. The assignment stays as it is. I am not introducing a local alias, because the same swap is happening across sibling factories such as DebugForcedUpgradeViewModel_Factory and the Fem adapter factories, and they should all match.

Callers that build this factory with an e_2 instance still need a look. They only keep compiling if what they pass is a Dagger Provider. Any get() further down the file that calls sessionProvider probably needs to match Provider's method as well. This should be checked rather than assumed. A compile of the component graph is the test that pins this down.